StickerManager's method names suggest network downloads, but the methods only unpack zip files bundled in the app's assets. One getter also hides that it returns the square frame path. Rename them so the names say what the calls actually do, and callers stop being misled.

Today StickerManager.download and downloadAsset both pass straight through to AppUtils.extractAssetZip. That unpacks an asset zip from <folder>/<zipName> into <destRoot>/<folder>/, and nothing is fetched over a network. getDownloadDir returns AppUtils.getSquareFramePath, the folder where the bundled square theme is unpacked. The names give the wrong picture. The comment in PhotoEditActivity even calls the call a sticker pack download that "starts", as if it ran in the background. I'll rename download to extractAsset, downloadAsset to extractAssetZip, and getDownloadDir to getSquareFramePath, so the getter's name matches the AppUtils method it wraps. Behaviour stays exactly the same.

Every caller has to move to the new names: this activity's red_love_square and stiker extractions, MultiplePhotosActivity's theme and sticker calls, and PhotoEditActivity. That PhotoEditActivity comment probably deserves a separate look, since the wording may no longer fit the call. This is a pure rename, so a test only needs to confirm that each asset zip still lands in the same destination directory.